PaymentMethodsFlowMapper reads payment methods through the old PaymentDetails properties (methodType, payload, currency, enabled). PaymentDetails is becoming an abstract contract that exposes the type as a name property, keeps limits, and offers payload, currency and the enabled flag through methods. The mapper needs to go on producing the same card, account and enabled state from the new contract.

Today the mapper branches on method.methodType. For CARD it casts method.payload to CreditCard and builds a card item. For ACCOUNT it casts the payload to OnlinerAccountBalance and wraps its balance in AccountBalanceEntity. Any other type gets no details. It then builds PaymentMethodEntity from methodType, currency, the details, limits, and enabled ?: false. Under the new abstract PaymentDetails these become the name property and the getPayload(), getCurrency() and isEnabled() calls, while limits stays a property. I only swap the accessors here, so the branching and the casts behave as before. A CARD payload that is not a CreditCard still throws ClassCastException.

isEnabled() returns a boxed Boolean?, so I keep the ?: false fallback in both places. A missing flag still reads as disabled. MergePaymentMethods needs the same rename, and other readers of PaymentDetails probably do too. A test should build a fake PaymentDetails with CARD, ACCOUNT, another type, a null payload and a null enabled flag. It should check each resulting entity's details and its enabled value.